The DAO base class is hard to read because several variables have names that hide what they hold. The batch insert method's chunk-size parameter is called `time`, and its row counter is called `currentTime`. Entity validation reuses the table-name variable to check the id name. The type-conversion code calls the source value's class `os`, and the field-to-column translator calls its character array `ps`. I'd like these renamed so each one says what it holds, with the batch insert documentation matching. Behaviour, including every public and protected signature apart from parameter names, must stay exactly the same.

The class is generic JDBC plumbing that other DAOs build on, so anyone debugging a failed insert or a wrong conversion ends up reading it. Several local and parameter names work against that reader. In batchAdd, the chunk size is `time` and the running count is `currentTime`, so `currentTime % time == 0` reads like a clock check rather than "flush every N rows". The Javadoc repeats the confusion: "Commits after every time rows". The entity-annotation check assigns `table.id()` back into `tableName` before validating it. That is correct only because `tableName` is not used again before `return table`, and a reader has to confirm that. The two field-population loops and castValue call the runtime class of the value `os`, which says nothing. translateField2Column indexes `ps[i]` even though it has already copied that element into `c`.

This is purely a naming problem. Nothing computes a wrong result today, so I will keep the control flow and arithmetic as they are and only rename. I'll use `batchSize` and `rowCount` in batchAdd and rewrite its doc comment to match. The id check gets its own `idName` local instead of overwriting `tableName`. The value's class becomes `valueType`, everywhere it is used. The character array becomes `chars`, and the two appends use `c` rather than re-reading the array. Since `c` is `chars[i]`, `c + 32` produces exactly what `ps[i] + 32` did.

I considered going further: extracting the duplicated DBEnum and cast block from the two population loops, or collapsing castValue's ladder of branches. Both would touch behaviour-bearing code and make review much harder, so they belong in a separate change. Here the goal is a change that is obviously behaviour-neutral line by line.

Compatibility is the main thing to check. castValue is protected, so subclasses may override it, but parameter names are not part of a Java signature, so overrides and callers keep compiling. The same holds for the public batchAdd. The BaseDao interface probably declares batchAdd with its own parameter name, which still needs a look. Aligning it to `batchSize` would be nice but is optional. The new `idName` local must not clash with anything else in that method's scope. That is worth confirming in the full method body.

On edge cases, the documented behaviour of batchAdd stays as it is: a batchSize of zero still throws ArithmeticException at the modulo, and earlier chunks remain committed if a later one fails. castValue keeps all its existing quirks, such as the truncation and wrapping described in its Javadoc, and its fall-through for unlisted source types. The validation messages for an empty or space-containing table name and id are unchanged. I am deliberately not altering any of that here.

Because nothing should change, tests should pin current behaviour so the rename can be trusted. For translateField2Column, a camel-case name should map to lower snake case, and a leading capital should be lowercased without a leading underscore. For castValue, a few representative conversions should stay as they are, for example Long to Integer, String to BigDecimal, Boolean to Long, and an unlisted type passing through. For batchAdd, commits should happen at each multiple of the batch size. For the annotation check, the id-specific error message should still appear when the id is blank or contains a space.